The UI tests get their helpers from too many places. They create a new player through Play and read private screen fields through Social, next to the LoginSteps helpers they already use. The client-driving helpers should be reachable from one place, so that each test reads consistently and is easier to maintain.

In this test, acceptAddsTheGiftDiscardRemoves starts with Play.newPlayer("Mailer"). The titles helper then reads the inbox's private "items" list through Social.get. The same pattern appears in DisabledEntryTest, TouchTest, ClanTest, ServerMenuTest, InAppTest and ProfileTest, and all of them already call LoginSteps for hud. I am moving every call site to LoginSteps.newPlayer and LoginSteps.get so that new tests only need one helper class.

The switch is a rename at each call site. It only works if LoginSteps offers newPlayer and a reflective get with the same behaviour. In particular, get must still return boxed values such as Integer, Byte and Boolean, and it must accept a Class for static fields, as ProfileTest does with UpgradeMenu.class. I still need to check whether Play and Social keep other callers or can be trimmed. No assertion changes here, so the existing tests passing unchanged is the check.